The brightness screen spells out plain white as a four-number Color.argb(255, 255, 255, 255) call when it colours the auto-brightness toggle text. This is noisy and hard to read at a glance. The toggle should look exactly the same, but the code should state the colour's intent plainly.

In ActChangeBrightness, both switchToManualBrightness and the branch that handles auto brightness being disabled set autoToggle's text colour with Color.argb(255, 255, 255, 255). That is fully opaque white, the same value as the framework constant Color.WHITE. So I can use the named constant with no change in how the app looks or behaves. The file already uses android.graphics.Color, so it needs no new import. The comment above the first call says "gray out", but the colour is white and stays white. That mismatch is unclear to me, and I am not changing the colour here.

The configuration activities get the same kind of cleanup: setCacheColorHint(0) becomes Color.TRANSPARENT, which needs the Color import there. A small cast removal and variable rename in the touch listeners goes along with it. There is nothing new to test. Existing behaviour should hold, and the toggle text should still render white in manual mode.